The IP manager and the code around it use unclear or misspelled names. The cached switch is called `ipv2`, which reads like an IP version rather than a choice between manager implementations. Parameters are called `e` and `tmpIpList`, and sibling classes have spellings like `destoryAllSocket` and `sendErrorPriodTime`. This makes the send path harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `getIP` reads `DispatcherContext.getInstance().ipManagerV2()` once into a `Boolean ipv2` field and caches it once it is non-null. When that field is explicitly false, `getIP` falls back to `getIPOld`. The name `ipv2` suggests IPv6-style addressing when it really means "use the second IP manager", so I'll rename it `useIpManagerV2`. `addFirst(String e)` only pushes an IP onto the front of `ipList`, so its parameter should be `ip`. In `isSameList`, the first argument is the list already held and is compared against the incoming one, so `currentIpList` describes it better than `tmpIpList`.

These are pure renames of a private field, a private method's parameter and a private method's parameters. No caller outside the class is affected. I'm deliberately leaving the logic alone: the `useIpManagerV2 != null && useIpManagerV2 == false` check, the caching that ignores later switch changes, and the size-then-contains comparison in `isSameList` all stay as they are. Changing any of them would mix behaviour changes into a readability cleanup.

The same cleanup touches neighbours. `destoryAllSocket` in the TCP connector becomes `destroySocket`, since it closes either the default socket or the one for a given IP rather than all of them. `SendDataUtils.closeSocket` has to call the new name and take `ip` instead of `tag`. I also need to search for any other callers of the old name. `sendErrorPriodTime` is spelled correctly as `sendErrorPeriodTime`. A few dead locals go, and the header buffer `response` becomes `lengthBytes`. Existing tests should pass unchanged. A test that `getIP` still routes to the old path when the switch is false would confirm nothing shifted.